The itinerary ticket test checks the "valid from" date on a ticket card but never checks the barcode. A card can look right yet have a blank, zero-height or off-screen barcode, which makes the ticket useless at the gate. The test should confirm that scrolling the card reveals a barcode that is actually drawn.

Today the test in ItineraryJobsTest opens the tickets screen. It finds the field labelled valid_from and compares its description with the trip date of journey 1 for booking EL4100002, formatted as "d MMMM yyyy". Then it moves on to the Google Wallet button. Nothing looks at imageBarcode. A regression where the barcode bitmap is never set, or the view collapses to zero height, or it cannot be scrolled into view, would go unnoticed.

I'll add the check right after the date assertion. The first child of tickets is probably the card, and I'll cast it to a ScrollView. I'll look up imageBarcode inside that card, scroll to the barcode's bottom, and assert three things: the drawable is non-null, the height is positive, and getGlobalVisibleRect returns true. Checking visibility alone could pass for an empty view, so each condition is needed. The cast depends on the card layout being a ScrollView, which I should confirm in the card's layout.